The club management screens use internal names that don't match what they actually show. The goal page is called an "upgrade" screen. The parties catalog is called a "transfer" screen. The price chooser and the stats page carry generic or misleading names such as "select", "choiceList" and "emotions". The same mismatch runs through related helpers and counters. Anyone reading or testing this code has to keep a mental translation table, and tests that look up fields by name read as if they check the wrong thing. The screens, fields and test references should be named after what they really do, with no change in behaviour.

In the shop screen, the states are numbered in declaration order through a counter. Index 2 is the page that shows the club's goal, but it is named stateUpgrade, and the field holding its menu is upgradeMenu. The parties list lives in a field named transferScreen. The price option list is choiceList. The stats page is stateEmotions. The command counter is called messageCounter, and its comment talks about handleCommand. IconPackScreen has the same problem, with names like panel, items, placed, cells and engine_clock. PageScreen exposes showCell(kind), although it really shows entries of a kind.

This is purely a naming problem. The code works, but the names describe something other than the goal page, the parties catalog, the price list and the stats view. I'm renaming rather than adding comments, because the tests reach into private fields by string name. A field called "transferScreen" inside a test about parties is the confusion itself. I keep the declaration order of every state and command identical, so the numeric values stay the same. This matters because the tests assert raw numbers: 2 for the goal page, 8 for stats, 1 and 2 for the party screen's sub-states. Reordering anything would silently shift them.

The reflective lookups are the edge case. Renaming a field without updating every field(menu, "...") call compiles cleanly but fails at runtime. So in this test class I update "upgradeMenu" to "goalMenu", "transferScreen" to "partyScreen" and "choiceList" to "priceList", and fix the state comments to stateGoal and stateStats. BuildTest calls page.showCell and needs to move to showKind. The Strings constant TRANSFER_TITLE becomes PARTIES_TITLE, and every user of that constant probably needs a look. Other tests or classes that fetch these fields by name should be searched for the old strings before I'm done.

No new behaviour needs a test. The existing assertions should pass unchanged apart from the names they reference. The goal page is still state 2 and has a non-null goal menu. The party catalog reaches state 2 or 1 in the same flows. The price list keeps its selection at index 1. Stats is still state 8 with the same text. If all of these pass, the rename preserved the numbering.